In ChangeTooltipsProcedure's executeProcedure, the first two statements, which pull the tooltip event and the item stack out of the dependencies map, are indented far deeper than the code after them. This makes the method harder to read and review. They should line up with the rest of the body.

Right now executeProcedure begins by casting dependencies.get("event") to ItemTooltipEvent and dependencies.get("itemstack") to ItemStack. Those two lines sit two tab stops deeper than the if statement that checks stack.func_179543_a("FlaskEffect") right after them. That makes them look nested inside some block that isn't there, and it hides where the method body really starts. Nothing behaves wrongly. This is purely about readability.

The fix is to pull those two declarations back to the same indentation as the following if. I'm keeping the tokens exactly as they are. I'm not renaming event or stack, not adding null checks for missing dependencies, and not touching the odd method names such as func_74769_h, because any of that would turn a layout cleanup into a behaviour change. No other file depends on indentation, so nothing else needs to change. There is no behaviour to test beyond the file still compiling.